Every remote call in app.remote goes through the in-house QueryCall adapter instead of the Apollo client's own query and mutation builders. The remote layer should call Apollo directly, so this extra layer no longer has to be kept and reasoned about.

Right now DailyCloseReportRangeLoader builds GetDailyClosePreviousReportByDateStartEndQuery and wraps it as QueryCall(service.apolloClient, query). It then calls execute() and branches on hasErrors(). Sibling loaders and tasks, for both queries and mutations, use the same wrapper. The wrapper adds nothing to the call site that the client can't do itself: the result is executed and checked the same way. I'll call service.apolloClient.query(query) and keep execute() and the error handling exactly as they are. I'll also drop the app.adapter.QueryCall import.

The mutation files (cash out, pay out, rewards, reopen cashier, delete printer) need apolloClient.mutation rather than query. This is the one place it's easy to slip. Before deleting QueryCall, I still need to check whether it did anything extra, such as fetch policies or headers, that callers might depend on. A test should confirm that a response with errors still maps to the same failed ResultService, and that success data still parses.